The reader screen that resumes from the last saved page has an unclear base class and unclear calls for its drawer toggle and toolbar setup, with names like j, c_2, w and f. Nobody can tell what they do or check them against the framework documentation. The same pattern runs through the other reader, menu, splash and back-press screens. This screen should use the standard AndroidX AppCompat activity and drawer-toggle types by their real names. Startup, the toolbar, the drawer and the resume-from-saved-page behaviour must stay exactly as they are.

Today Resume_App extends a class named j, imported from b.b.c. In onCreate it passes the Toolbar found at R.id.toolbarS to a method w. It then builds a c_2 with the activity, the DrawerLayout, the toolbar and the navigation_drawer_open/close strings, registers it through drawerLayout.a(...), and calls f() on it. From that shape, j is almost certainly AppCompatActivity, w is setSupportActionBar, c_2 is ActionBarDrawerToggle and f() is syncState(). The constructor arguments match ActionBarDrawerToggle's toolbar constructor exactly. I should still confirm against the project that b.b.c.j and c_2 are not subclasses that add behaviour.

My plan is to import androidx.appcompat.app.AppCompatActivity and ActionBarDrawerToggle directly, extend AppCompatActivity, and call setSupportActionBar and syncState. I will not add a thin local alias or leave j in place as an adapter. Either would keep the unclear layer that makes the code hard to follow.

I leave drawerLayout.a(drawerToggle) alone for now. Swapping it for addDrawerListener would need confirming that this DrawerLayout is the AndroidX one, and that a is its listener registration. The same goes for the c.d.a.a.j.f interface and the other unclear imports, which are outside this step.

ReadActivity's drawer wiring is identical, so it gets the same treatment. OtherContent_ReadClass's many w(toolbar) calls become setSupportActionBar, and SplashActivity, BackPressActivity and MenuScene move off j too. MenuScene's dialog builder from b.b.c.i becomes AlertDialog, so its a() becomes create().

A test should launch this activity with and without a saved reading_pgno preference. It should confirm the reader opens at the saved page, or at 0 when nothing is saved. The toolbar should act as the action bar, and the hamburger icon should open and close the drawer with its state in sync.